Many buttons carry accessibility labels that read like developer notes rather than what the button says. A screen reader on the insurance quote flow announces "Page1", "Page2" and so on where the button shows "Next", and the plan's buy button is announced as "Buy insure product" rather than "Buy now". The same happens on loans, lending, recharge, vouchers, hobby feed and other screens. Blind and low-vision users hear confusing names that do not match the screen. Every such button should be announced by its visible label, and the UI tests should find buttons the way a user would.

The insurance quote tests drive the screens with Screens.tap and a label string. Today those strings are "Buy insure product" on the plans list and the product detail screen, and "Page1", "Page2", "Page3", "Page4", "Page7", "Page8", "Page9" to step through CreateQuoteActivity. None of these is text a user sees. The tests pass only because the buttons carry these names as their spoken label, probably through a contentDescription that overrides the button text. So the tests are quietly pinning down the bad labels rather than catching them.

The root cause is in the layouts, not in the tests. The fix is to drop or correct those descriptions so that each button is announced by its own text, "Buy now" and "Next" here, and then have the tests tap by that visible label. I considered leaving the descriptions and just renaming them to match the text. But a description that merely repeats the text can drift out of sync whenever the text changes, so removing it where the text already says enough is better. The other suites need the same change: "Paysense next" becomes "Next", "Submit basic" and "Submit account" become "Submit", "Loan doc upload" becomes "Upload documents", "Gen email" becomes "E-mail voucher", and so on.

The tricky case is repeated labels. CreateQuoteActivity now has several buttons all called "Next", one per page, and the lending login has two called "Submit". Tapping by label only works if Screens.tap picks the button that is currently shown. It must not pick a hidden one on another page. I still need to check how the helper handles several matches, and whether the hidden pages are really invisible or only scrolled away. Icon-only controls such as img_female are still tapped by view, so they keep their own descriptions.

The tests should show that walking the whole quote flow using only the "Next" label still reaches the plans page and its toolbar title. They should also show that "Buy now" on both the plans list and the product detail screen starts ProposalMainActivity with the insurance details attached.